The dialog that shows the privacy policy and the terms of use is written against classes with unclear short names: its base class, the null-check helpers, the string helpers, the pair and bundle helpers, and a separate view-id holder. This makes it hard to read and hard to wire into the new about page, which opens it with the standard fragment dialog call. It should be written against the ordinary AndroidX fragment and Kotlin library types, and should inflate its layout without attaching it to the container. The dialog should look and behave exactly as it does now.

The dialog class extends a base class named `b`. It inflates `R.layout.dialog_docs`, wires the close button to `dismiss()`, and sets the title for the chosen `DocsType`. It then splits the document text on newlines and adds one full-width `TextView` per line to `text_wrap`, after removing a leading space from each line. In `onStart` it sets the window attributes to MATCH_PARENT in both directions. The logic is sound, but nearly everything it calls has an unclear name. Null checks go through `i.a` and `i.b`, strings come from `u_2.c(this, ...)`, splitting and prefix removal use two overloads of `h.a`, and the arguments bundle is built with `r.d` pairs passed to `m.a.a.a.a.a`. View ids are read from `ViewIds` instead of `R.id`.

The about page needs to call `newInstance(type).show(getChildFragmentManager(), ...)` on this dialog, so I want it to plainly be an `androidx.fragment.app.DialogFragment`. It should be built only from names a reader recognises. The adapter for the apps list is being moved to `RecyclerView.Adapter`, `Function1` and `Intrinsics` in the same spirit. Keeping this file in the old style would leave the two styles mixed in code that now lives side by side.

I am mapping each call to the library function it stands for rather than rewriting the logic. `i.a(name)` on a null parameter becomes `Intrinsics.checkParameterIsNotNull`. `i.a(value, msg)` on a returned value becomes `checkExpressionValueIsNotNull`. The bare `i.a()` in `onStart` becomes `throwNpe`, and `i.b("type")` becomes `throwUninitializedPropertyAccessException`. `u_2.c(this, id)` becomes the fragment's own `getString`. The bundle is built with `kotlin.Pair` and `BundleKt.bundleOf`, still keyed "docs_type" with `type.name()`. `Factory` takes a `DefaultConstructorMarker`. I am keeping the explicit `throw null` after each check and the double fetch of the dialog window in `onStart`, so the control flow stays the same.

Splitting needs care. The present call passes the text, the "\n" delimiter array, false, 0 and a trailing 6, whose meaning is unclear. I read the first four as text, delimiters, ignore-case and limit. I call `StringsKt.split` with false and a limit of 0, which means no limit, so every line still becomes its own `TextView`, empty lines included. The second `h.a` overload takes a line and " ", and I read it as removing a leading space, so it becomes `StringsKt.removePrefix`. That only strips a space when the line starts with one, which matches the current rendering. I am leaving the terms text as `text1 + text2` with no separator. The comment already explains that the last line of part one and the first line of part two merge when part one does not end in a line break.

One change goes beyond naming. `inflater.inflate(R.layout.dialog_docs, container)` attaches the layout to `container` whenever it is non-null and then returns the container, not the dialog's root view. Adding `false` returns the inflated root and leaves attaching to the fragment, which is the expected pattern. The new about and apps fragments already inflate their layouts the same way. The ids `close_btn`, `title_tv` and `text_wrap` must exist in `R.id` for the `cachedView` calls to resolve. `onCreate`, which reads "docs_type" back into `type`, still needs a look to confirm it uses the same key.

A test should check that `newInstance(POLICY)` and `newInstance(TERMS)` store the enum name under "docs_type". Showing each dialog should set the matching title string. The body should get one `TextView` per newline-separated line with leading spaces stripped, and the terms body should join its two parts with no separator. Tapping the close button should dismiss the dialog, and the dialog window should fill the screen. The test should also confirm that `onCreateView` returns the inflated layout root rather than the container.